Three test-side helpers are copied in more than one place. The example run and WidgetTest each carry their own way of reading which digit a clock image shows, and each holds its own copy of the first-digit resource constant. The example run and SettingsScreenTest each have their own code for listing the city names on the settings screen and for tapping a row. If a copy drifts, the example and the tests can read the widget and the settings screen differently. The tests and the example should share one version of each helper, and what they check should stay the same.

Right now the example run does everything inline. It finds the list_cities ListView, walks the adapter, and pulls the "name" entry out of each row's Map. It clicks a row with performItemClick. It also has a private static digit(View, int) that takes the drawable's getCreatedFromResId and subtracts a hard-coded FIRST_DIGIT of 2130837685. WidgetTest has its own digit(int, int) with the same constant and the same subtraction. SettingsScreenTest has its own private rows and pick, which match the example's inline code. That makes two places that know how a digit drawable maps to a number, and two that know the list layout and its "name" key.

The obvious home for this is Host. Its javadoc says it does the launcher's and the system's part for tests and the example, and both callers already use it through view and text. I'll move FIRST_DIGIT into Host. I'll add an instance method digit(appWidgetId, viewId) next to text, so it reads like the host.text calls. I'll add static rows(Activity) and pick(Activity, int) for the settings screen. Those two are static because they only need the activity, not a placed widget. I'll copy the bodies unchanged. The example's version took a View, but every caller already has a widget id and Host.view resolves it, so the id form works for both.

Host needs new imports for Activity, ImageView, ListAdapter, ListView and Map. Each caller then drops the imports it no longer uses. The example run loses ImageView, ListView, ArrayList and Map. SettingsScreenTest loses ListAdapter, ListView and ArrayList. In WidgetTest I still need to check whether ImageView is used anywhere else before I remove its import. The example keeps its local widget variable because it is still used later, probably for the picture. FIRST_DIGIT being a raw resource id is fragile, but that is not new; it just lives in one place now.

No behaviour changes, so I'm not adding any new tests. The existing checks pin the result down. The WidgetTest clock test compares the hour and minute digits and expects 10 for digital_dot. The SettingsScreenTest checks compare the row list with "Current location", "Tokyo", "Paris", expect four rows after a city is added, and pick rows 0 and 2. They should pass unchanged through Host, and the example should print the same output.